Java callers have to go through getters to read `error`, `crosses` and `numAlternatives` on CalculationResult, which differs from the other result classes. They should read these as plain fields. The per-route list should also hold the engine's full per-route summary, not the older item type.

Right now CalculationResult declares everything as plain Kotlin `val`s, so Java sees only getters such as getError() and getCrosses(). The sibling classes SearchFormat, RoadbookEntry2, DiscoverData and IconSpec are getting `@JvmField` so Java can read them as fields. I'm only marking `error`, `crosses` and `numAlternatives` because those are probably the ones Java code reads directly. Annotating every property would be broader than needed. `@JvmField` drops the getter, so any Java caller still using getError(), getCrosses() or getNumAlternatives() has to switch to field access. I still need to find those callers. Defaults and nullability stay as they are.

The element type of `itineraryRoutes` changes from ItineraryRoute to RouteSummary. RouteSummary is the new serializable class that RouteEventParser builds for each entry of itinerary_routes. It carries distance, time, delay, the vehicle limits, crosses/violates maps and legal violations, with fields the engine omits left null. The parser and every consumer of itineraryRoutes need updating. A test should parse an itinerary with several routes and check that each RouteSummary's fields match, and that missing values stay null.